The forum plate list screen calls the event bus and the image loader through unclear names, and it reads each plate's id through a property name that probably does not match what the plate bean exposes. The module should use the libraries' real calls and the bean's real id accessor, so it builds and stays readable. What the screen does must not change.

When a plate is tapped, onItemClick gets a bus channel with ie.a.b("PlateListBeanEvent", PlateListBeanEvent::class.java) and sends the whole viewModel.pageItems through .a(...). It then opens ForumPlateDetailActivity with the tapped item's ID and name. The avatar loader uses .b(R.mipmap.forum_kotlin_bbs_section_img), and what that call does is unclear. I will use LiveEventBus.get with the same key and class, and post for the send, because the publish screen observes that key with observeSticky. The key and event type must stay exactly the same so that screen still gets the list when it subscribes later.

For Picasso I use error(), so the default section image only shows when the avatar fails to load. placeholder() is the other choice the code suggests, but it would also show the image while loading, and I do not want that here. The plate id accessor becomes iD. The post list and share-user screens read ID from their own beans, so they need the same rename.

Tests should check that a tap posts a PlateListBeanEvent with the full page list, and that it starts the detail screen with items[position].iD and the name. The publish screen reads list[0], so an empty page list still needs a look.